The Media3 ExoPlayer analytics adapter does not read like code written against the public Media3 library. Its listener interfaces, callback parameter types, bandwidth meter property and most field reads use short names whose meaning is unclear, imported from a package other than androidx.media3. This is hard to review or maintain, and it probably does not build against a standard Media3 dependency. I want the adapter written against the public Media3 API by name: Player.Listener, AnalyticsListener, Format, MediaItem, and so on. Every metric it reports (bitrate, rendition, dropped frames, frame rate, playrate, codecs, title, resource, version) must keep its current meaning.

Today the adapter extends PlayerAdapter and implements pya and nk. Its overrides take parameters typed lk, zi6, t23, rya, mk, oya, j39, w39, qya and i0f, and bandwidthMeter is typed yq0. Only ExoPlayer and PlaybackException come from androidx.media3 directly. The rest comes from a package whose names tell a reader nothing. The field reads are just as unclear: videoDecoderCounters.g, format.h and format.j, format.z, format.w and format.v, playbackParameters.a, currentMediaItem.b.a and .d.a, error.b and error.a(). Nobody can check this code against the Media3 documentation. That is the real problem: the code's intent is hidden and it depends on an unusual library surface.

The fix is to move each reference onto its public Media3 counterpart. The mapping has to come from what each use is doing, not from guesswork. The interfaces become Player.Listener and AnalyticsListener. The two onEvents overloads become Player.Events and AnalyticsListener.Events, so they still resolve as separate overloads. The callbacks take AnalyticsListener.EventTime, Format, DecoderReuseEvaluation, MediaItem, MediaMetadata, Player.PositionInfo and Timeline. The bandwidth meter becomes BandwidthMeter. I rename types and fields one for one and keep the logic as it is, because any behavioural tweak mixed into a rename would be very hard to review.

The field mapping is where mistakes would hide. The bitrate comment already says h is checked before j and that only positive values count. So h must be averageBitrate and j must be bitrate, in that order, for both the video format and the audio fallback. In getRendition, w and v become width and height. Swapping them would silently transpose renditions. Dropped frames come from droppedBufferCount in three places: the stop snapshot, getDroppedFrames and onDroppedVideoFrames. z is frameRate, playbackParameters.a is speed, and the codec fields read format.codecs. The resource is localConfiguration.uri and the title is mediaMetadata.title. In isOnlyAudio, the track loop uses length, get(i), group.length and getFormat(j), and checks sampleMimeType prefixes. The version lookup reflects MediaLibraryInfo.VERSION and keeps the existing semver-scan fallback, now also over MediaLibraryInfo's declared fields.

Some edge cases stay as they are. onEvents still tests the literal 1007 for audio enabled, now through events.contains, and still needs the joined flag. Null handling on videoDecoderCounters, videoFormat and currentMediaItem stays nullable-chained. getPlayrate still falls back to 1.0. The audio-only fallback for bitrate only runs when isOnlyAudio is true.

One call changes shape. onPlayerError now calls handleMedia3PlayerError with the error, errorCode as a string and errorCodeName, with no adapter argument. That helper's signature lives elsewhere and probably has to change to match, so I need to check it. I also need to check whatever registers this adapter with the player. It probably calls addListener and addAnalyticsListener, and those must accept the new interface types. Any other code that sets bandwidthMeter must pass a BandwidthMeter.

Tests should pin down that behaviour is unchanged. averageBitrate must win over bitrate, and non-positive values must be skipped. Rendition must format width by height. Dropped frames must subtract the stop snapshot taken from droppedBufferCount. Playrate must report speed, and paused or missing-player cases must still give 0.0 or 1.0 as before. Title and resource must come from mediaMetadata and localConfiguration. isOnlyAudio must detect audio-only track groups by mime type. Codecs must be captured from the input-format callbacks. The version must resolve to MediaLibraryInfo.VERSION. An error must reach the handler with the right code and name.